The one-year click handler in the mood calendar is out of step with the rest of the calendar code. It reads the fragment's root view through an unclear field `O`, uses old string helpers, and writes a `dateFileName` built from `yearSpanKey`. The calendar needs one consistent selected-day key so that day states and mood load for the right date.

Right now this listener styles day button 12 and then reads the root view from `fragment.O`. If that view is not null, it splits the month-and-year header on a space and builds `dateFileName` from the month index and `yearSpanKey`, using `StringHelper.endJoin` and `startJoin`. The header must contain a space, otherwise reading index 1 throws. The sibling handlers for one week, three years and month-year are moving to `getView()`, `UiUtils.splitText`, `concatWithNumber` and `appendButtonText`. They take the prefix from the day button they style (`dayButton7`, `dayButton36`, `dayButton23`) and store the result in `dateKey`, which the fragment documents as "day_month_year". If this handler keeps writing a different field, the state update that follows probably reads a stale key.

So I mirror the siblings here. I use `getView()`, take the prefix from `dayButton12`'s text, and assign `dateKey`. When the view is null, `dateKey` keeps its old value and `updateDayStates` and `selectMoodFromShade` still run. A test should check that tapping this button with a header like "March 2024" sets `dateKey` to "12_2_2024". That assumes `monthIndex` counts from 0 and the button reads "12", which still needs a look.